Server clients are identified by the channel id truncated to a short. Two channels whose ids differ by a multiple of 65536 collide, so one connection overwrites or removes another. The client IP also breaks for IPv6 peers and carries a leading slash. Connections need unique ids and clean addresses.

Right now NetServerClient sets its id to String.valueOf(channel.getId().shortValue()). NetServerEvent builds its map key the same way in the connected, closed, message and exception callbacks. Because of the truncation, two live channels can end up with the same key. The connect handler calls manager.removeClient on that key first, so the older client silently disappears from the map. A close or exception on one channel could then drop the other. Using the full id fixes this. It has to change in the client and in all four event callbacks together, or lookups stop matching. Changing only one place would make things worse.

The address code casts to Inet4Address. For an IPv6 peer that cast throws, the catch block runs, and the IP falls back to "0.0.0.0". InetAddress.toString also puts a slash in front of the address. Using InetAddress and getHostAddress covers both address families. A test should open two channels and check that each has its own id, that closing one leaves the other registered, and that the IP text has no slash.